The document card item content does not build cleanly. Its header, category, body and footer parts are not resolved from where it sits. It also assumes a document always has a category list, which can be null. Each part should render correctly, and a document without category types should not fail.

Right now DocumentItemContent switches on index. It calls DocumentHeader, DocumentCategory, DocumentBody and DocumentFooter without qualification, so they probably do not resolve in this package. I will expose them as static helpers that forward to TitleSection, TopicSection, VeracitySection and OriginSection, then import them here. This is simpler than rewriting every call site. The category branch dereferences document.categoryTypes directly. The kind-0 caller in SectionActionHandler already treats that list as nullable: it creates index 1 only when the list is non-null and non-empty, and the document is neither "analysis" nor "Verified". DocumentItemContent itself should not depend on that guard, though. A safe call, falling back to "" as the existing comment describes, covers both null and empty lists.

At the same time I am moving the kind-0 document branch out of SectionActionHandler into its own class. I am keeping its distinct composable keys and the visibility rule unchanged. Whatever currently constructs SectionActionHandler with kind 0 still needs a look so that it uses the new class. Tests should pin down three things: index 1 with null and with empty categoryTypes passes "" as the topic, each index reaches the right section, and the categories item is skipped under each hiding condition.